The command printing utility triggers "unnecessary cast" warnings wherever it reads the owner of a set, add, remove or move command. This happens in both the forward description and the undo description. The owner accessors on these EMF commands already give back an EObject, so the casts to EObject add nothing. They clutter the build output and hide warnings that matter. I'd like this code to compile without those redundant-cast warnings. The text it prints for every command kind must stay exactly the same.

The utility has two parallel branches over command types. One describes what a command does and prints SET, ADD, REMOVE or a move. The other describes its undo, so an AddCommand prints REMOVE, a RemoveCommand prints ADD, and SET lists the values in the opposite order. In every case it reads the owner with getOwner() and casts the result to EObject before passing it to getName(owner). That gives eight identical casts, four in each branch. With the EMF edit API in use, getOwner() on SetCommand, AddCommand, RemoveCommand and MoveCommand probably already returns EObject. That would explain why the compiler reports each cast as redundant.

The fix is to drop the cast and assign the result straight to the EObject local. I keep the local and its type, so getName(owner) and the rest of each branch stay untouched. I considered suppressing the warning on the class or the method instead. That would also silence real unchecked or unnecessary-cast problems added later, and it leaves misleading code behind. Removing the cast is the smaller and more honest change.

Before editing, I need to confirm that every one of these getOwner() methods really declares EObject as its return type in the EMF version the project builds against. If any of them still returns Object, removing its cast breaks compilation rather than tidying it. The change also depends on that version staying put. Other parts of the file carry their own oddities, such as the bare moveCommand.getValue() calls whose result is discarded and the inconsistent newidx/newIdx names. I leave those alone so this change stays purely about the casts and the behaviour is easy to confirm as unchanged.

There is no runtime behaviour to test, because assigning a value to a variable of its own static type does nothing. The useful checks are that the project compiles cleanly with the redundant-cast warnings gone, and that any existing tests of the printed strings still pass. Those tests should cover both the forward and the undo text for set, add, remove and move commands, so that neither branch drifts without notice.